The chat message list presenter's tests only check plain text messages and the input bar. Nothing checks that each kind of custom message gets its own row type. These include poke, audio/video call record, pickup line, red packet and diamond refund. Nothing checks what those rows display either. There is also no test that a message whose send fails is marked as failed in the list, or that deleting a message takes it out of the list. I want tests covering these behaviours so regressions in the list's row mapping and status handling get caught.

The existing test class builds a Robolectric activity and drives the presenter through a fake server. It reads rendered text back with a `textAt` helper. That helper idles the main looper, then measures and lays the RecyclerView out at a fixed 800 by 1600 size. Only after that does it look up the view holder at an adapter position and read `tv_content`. The measure-and-layout step is buried inside `textAt`. Any new reader of a different view id, such as the tip rows that use `tv_tips`, would have to copy it.

So I'll pull the idle, measure and layout into a small `layout(rv)` helper. `textAt` then calls it, and a new `tipAt` reads `tv_tips` the same way. The existing tests keep their behaviour because `textAt` does exactly what it did before. I'll also add an `openBobsChat(page)` helper. It builds the activity, adds a RecyclerView with id `rv_list` inside a FrameLayout, registers the page, and creates a `ChatMessageListPresenter`. The presenter gets a `ChatActionHandler` for a P2P session with "alice" and an empty `ChatPageCallback`. Both new tests need that setup, and inlining it twice would bury what they actually assert.

The first test logs in as bob. It then has the fake server send, as alice, one custom message per attachment kind: poke, AvAttachment, pickup, red packet, diamond refund. Each is built through `BlacklistManager.createCustomMessage` with the bean's own `getDesc(false)` as text. After idling I assert the adapter's view type at each position. The expected values are 44, 9, 12, 26 and 20, in send order. This pins the mapping from attachment class to row type, which is the thing most likely to break quietly. Beyond view types I check rendered content in three places. The poke row should read "Alice戳了戳你" from bob's side. The pickup row's content should be "在吗". The refund row should show the female_text variant, "对方未回复，钻石已退回", rather than male_text. That last check covers which gender-dependent string is chosen for the receiving user. I probably need to confirm from the adapter which side picks which text, so the expectation is grounded and not guessed.

The second test covers the failure and deletion paths. I create a text message to alice, append it to the list through `page.list.appendMessage`, then log out. After that I send it via `MsgService.sendMessage`. Logging out first should make the fake service report a failure. The row must still show "first", and its `tv_message_status` view must be VISIBLE. Then `adapter.removeMessage(uuid)` must return true and leave the data empty. That confirms removal works by uuid and reports success.

A few edge cases matter. `findViewHolderForAdapterPosition` returns null unless layout has run, which is why both readers go through `layout`. `tipAt` doesn't null-check the holder the way `textAt` does. If that ever fails it will surface as an NPE rather than an assertion, which is acceptable for a test. The 1600-pixel height should hold all five rows. If tip rows turn out taller than expected, position 4 could fall off screen, so that deserves a glance when I run it. Logging out after appending relies on the fake server's behaviour when there is no session. I should check that it drives a failed status instead of throwing.

No production code needs to change. The tests reach `page.list.adapter` and its `removeMessage` and `getData` directly, so those must be visible to the test package. I'll verify that before relying on them.